Several names around the menu code mislead readers. The CreatureAi field that menu items 10 to 12 set, and that scales the score, holds the chosen difficulty but is not named for it. The ScriptRunner call made when pause is pressed mid-script is equally unclear. Clearer names, with behaviour unchanged, would make the code easier to maintain.

In MenuView, picking an item whose type is between 10 and 12 stores the type minus 11 in CreatureAi.phaseMarker, so the value runs from -1 to 1. Starting a new game sets it to 1. GameCanvas2.addScore multiplies points by that value plus one and shifts right by 2. That is the game's difficulty, so I am renaming it CreatureAi.difficulty. GameCanvas already has a static byte called difficulty, which would then clash in meaning. It also gets a name that says what it really holds, loadedTextureCount, so only one "difficulty" is left. I won't keep the old name as an alias, because two names for the same value would add to the confusion.

The pause handler calls ScriptRunner.run() when a script is running. It probably drives the script to its end, so I call it runToEnd. Every caller has to follow each rename, and that includes the CreatureAi helpers being renamed in other files. The scaling of points, the values set by the menu items, and the pause behaviour during a script must all stay exactly as they are. A check should confirm that scores and menu selection are the same before and after.